The MREC loading code in the download page (and its sibling screens) uses misleading local names. A variable called `shimmer` actually holds the ad container, and `mrec` holds the "ON_OTHER" display setting. Rename them so the code reads as what it does, with no change in behavior.

In `loadMrec`, the value read from `ADSharedPref` under "ON_OTHER" is stored in `mrec`. That name suggests an ad object, but it is really the switch that decides whether the MREC replaces `Admob_Native_Frame_two`, and only the value 2 does that. The `FrameLayout` found by `R.id.max_marc` is called `shimmer`. It is no shimmer placeholder: it is the parent that receives the `MaxAdView` and is made visible. I'll rename these to `show` and `adViewContainer`. This is a pure rename, so the load call, the `== 2` check and the visibility toggling stay identical.

The same method is duplicated in `RSI_Exit`, `RSI_Start` and `RSI_First`, so I'll apply the same names there to keep the screens consistent. Pulling it into a shared helper is tempting, but it goes beyond a naming cleanup. Because nothing behavioral moves, there is no new test to write. A compile and a quick check that the MREC still appears when "ON_OTHER" is 2 is enough.